The general trade entry screen misbehaves in two ways. Its periodic refresh of available quantity and quotes can silently stop, or run twice, after the screen is set up again. The holdings list is also sorted wrongly. Values less than one apart, such as 3.7 and 3.2, are treated as equal. An empty or non-numeric value can crash the sort. The visible rows can also end up in a different order from the underlying data rows. I want exactly one reliable refresh loop and a correct descending sort on the same key for both lists. The same fixes belong in the sibling entrust screens.

Today `GeneralEntrust` builds a new `PriceheartThread` on every init but only starts it when `isStopPriceTask` is true. On a second init the field `mPriceheartThread` points at a thread that never runs. The thread that actually runs keeps looping on its own counters. Anything that sets `numgo`, `numcount`, `hqgo` or `hqCount` on the field then talks to a dead object, so the timed refresh of quantity and quotes stops. The start also happens before `isStopPriceTask` is cleared. The loop probably checks that flag, so a freshly started thread could read the old `true` and leave at once. The fields are plain, too, so the UI thread's writes have no visibility guarantee to the worker.

My fix creates the thread only inside the `isStopPriceTask` branch, clears the flag first, then starts it. A later init keeps the running thread. I make `mPriceheartThread`, `isStopPriceTask` and the four counters volatile. These are single-word flags and counters read in a loop, so volatile is enough and locking would be overkill. I also don't want `sendCount()` and `sendHqFromHq(false)` running on the worker thread, because they touch request state and probably views. I post them to `mRootView` instead. The posted runnable checks that `mPriceheartThread` is still this thread, so a stale loop cannot fire requests after being replaced. I should confirm that `mRootView` is always set before init reaches this point.

The sort problem comes from the comparators returning `(int)` of a double difference. That truncates anything under 1 to 0 and breaks transitivity, so the list can come out out of order or even trip the sort's contract check. `Double.valueOf` also throws on empty strings. I switch to `Double.compare` over `Util.getSafeDouble`, which treats bad values as 0 and keeps equal values in their existing order.

The display list is a separate issue. It is sorted on `sortPoss` in its own rows, which may not line up with column 1 of `mData`, so the two lists can diverge. That column could be reworked to match, but the simplest correct approach is to sort display rows by their paired data row's key. I build a map from each display array to its data array while filling both vectors. It is an `IdentityHashMap` because two rows can hold identical strings and still be distinct rows. Every display row is added to the map, and the existing null and short-row checks run before the lookup, so the lookup never misses. `sortPoss` then probably has no use left in that comparator.

The same patterns exist elsewhere. `MarginGeneralEntrust` gets the same identity map and sorts its visible rows by column 1 of the paired data row. `BlockTradeEntrust` moves thread creation inside the flag branch. `ThreeTradeEntrustNew` clears the flag before start, and its comment needs to say so.

Tests should check several things:
- Calling init twice leaves one running thread.
- Toggling `numgo`/`hqgo` on the field drives that running thread.
- The loop does not exit right after starting.
- 3.7 sorts ahead of 3.2.
- Empty or non-numeric values neither throw nor reorder ties.
- After sorting, each display row sits at the same index as its data row.